The coin and cash balances in the user center go stale between explicit account refreshes, even though every server response already carries the current account data. The balances should update automatically whenever any request returns, so users always see accurate amounts.

Today the UserCenter singleton's constructor only sets up checkinHelper. Balances change only when some code path fetches the account and calls setUserExt. Meanwhile the server attaches the account to every response, and that data is thrown away. So after an action that earns or spends coins, the UI can show old numbers until a dedicated refresh happens. I want one hook at the network layer instead of adding setUserExt calls after each API call, which would be easy to forget.

In the private constructor I register a listener with HttpRequest.setExtListener. The listener turns the ext payload into an AccountInfo via QfqStringUtil.fromJson on ext.toString() and hands it to setUserExt. HttpRequest probably needs a new static setter and must call the listener when a response includes the ext part. That still needs checking, along with whether it can fire off the main thread and whether setUserExt copes with a null or partial AccountInfo. A test should confirm that any response carrying ext updates the stored coins and cash.